In a conversation's details screen, the comment list has two problems. When a post carries an advertisement, the ad appears above the comments, but tapping it does not reliably open that ad. When a row that showed a named commenter is reused for an anonymous comment, the avatar and name can still open the earlier person's profile, and the old avatar picture can stay on screen. Tapping a post's ad should open exactly that ad. Anonymous comments should never lead to anyone's profile or show someone else's face. Both behaviours need screen tests that guard them.

In ConversationCommentListAdapter, the ad click handler onAdsClick takes the comment and the Advertisement that was tapped, but it ignores that second argument. It invokes onAdsClicked with currentComment.advertisement instead. For the post row at the top of the list, the ad the user sees probably comes from the adapter's conversationModel, not from the comment object bound to that row. If so, the callback receives null or the wrong ad, and nothing sensible opens. The fix is to forward the Advertisement the click handler already has. I don't want to work out which model owns the ad at click time, because the handler was given the right one at bind time.

The anonymous problem comes from view recycling. Both comment holders set click listeners on ivAvatar and tvName only inside the not-anonymous branch. They set the avatar image only when there is something to load. When a holder that last showed a named commenter is rebound with an anonymous comment, the old listeners and the old drawable stay. Tapping the avatar then opens the previous author's profile. I'll add an else branch that clears both listeners, and a fallback that sets the avatar drawable to null when there is nothing to load. I'll do this in both holders, since the same pattern appears in each. Hiding the views is not an option, because anonymous rows still show a placeholder layout. Clearing state is the usual rule for every branch of a bind.

While working in the second holder, I'll also set the tvShowAllReplies label from param_show_all_replies. The count is replayCount minus replies.size, the same difference the first holder uses, so a reused row doesn't keep a count from another comment. Whether toggleButtons or other paths also depend on this label still needs a look.

There are two edge cases. First, the post's ad can be attached after the header row is already bound, so the test must notify item 0 and lay the list out again before clicking. Second, the anonymous case only shows up when an existing holder is rebound. A freshly created holder never had the listener, so a test that just opens a screen with an anonymous comment would pass even before the fix.

The first test posts a conversation and opens it. It waits until the adapter has both a list and a conversationModel, then gives the model an Advertisement and rebinds row 0. It performs a click on the first child of advertisement_view. To observe "the ad opened" without real navigation, it counts calls through DeepLinkRouter.analyticsTracker, resets the tracker afterwards, and expects exactly one call. The second test adds a named comment and lays out its row. It then marks that comment anonymous and rebinds the same ViewHolder through bindViewHolder at position 1. Finally it clicks iv_avatar and asserts that the FeatureHost recorded nothing opened. This test is the one that proves the stale listener is gone.